Equality checks across the codebase call the same Kotlin null-safe equality helper under several different names: E7.Intrinsics.a, runtime.Intrinsics, intrinsics.Intrinsics, Checks and others. This makes the code hard to read and keeps it from building against the standard runtime. Every file, this composable included, should use the standard kotlin.jvm.internal.Intrinsics under its real method names.

In OptionRowContent, the composer writes the composite hash only when it is inserting (composer2.O) or when the stored value from composer2.M() differs from hash. That comparison goes through E7.Intrinsics.a, which is an opaque alias for a null-safe equals. Other files reach the same helper through runtime.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics or Checks.areEqual. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics and use areEqual. I am not keeping a local shim, because that would just add another alias.

Here the import changes and the call becomes areEqual, and the condition keeps its meaning. Elsewhere the same rename applies to the other helpers, so Intrinsics.e becomes checkNotNullParameter. Files that used fully qualified names need a new import. I still need to check the files I haven't opened for leftover E7 references. A test should show that the hash is not rewritten when the stored value equals it, including when both are null, and that it is rewritten when inserting.